The splash-on-return logic is being consolidated into SplashAdHelper.register, which now sets up its own activity callbacks, including the check that keeps activities implementing INoInternalSplashAd from getting the internal splash. The older separate callback class should no longer carry its own copy of that opt-out.

Today AdLifecycleCallbacks.onActivityStarted clears SplashAdHelper.fromHomeKey on every start. It returns early when showSplashAd is false, and again when the activity is an INoInternalSplashAd. SplashAdHelper.register no longer registers this class. It builds an anonymous ActivityLifecycleCallbacks that handles the home-key flag, skips certain package names, and imports INoInternalSplashAd, so the opt-out probably lives there now. Keeping the instanceof check in both places would leave two sources of truth for one rule. I am dropping it from AdLifecycleCallbacks along with its import. The showSplashAd early return stays.

The risk is that something else still registers AdLifecycleCallbacks. Then an INoInternalSplashAd activity could get a splash through that path. I still need to check every place it is used, and confirm the new callback really performs the instanceof check. A test should start an INoInternalSplashAd activity right after a Home broadcast through SplashAdHelper.register and assert that InternalSplashAdActivity is not launched.